RF slave device classes, starting with RFCh2oDev, return bare integers such as 0, 1 and 2 from getLnkgType, getAppliType, getPowerStat and getDevAttribute. Nobody can tell what those values mean without tracing the consumers. We want each return to state its meaning by name, with no change in behaviour.

RFCh2oDev currently returns 1 from getLnkgType and getAppliType, and 0 from getPowerStat and getDevAttribute. Sibling classes use other literals: 3 from getLnkgType and 2 from getDevAttribute in the induction sensor, 2 from getPowerStat in the lock, 4 from getAppliType in the remotes, 3 from getAppliType in the light sensor. The values are being used as an enumeration, but each one is an unlabeled number. Named constants that the subclasses inherit from the shared base let every override read as intent. For this class that means LNKG_TYPE_TRIGGER, APPLI_TYPE_SECURITY, POWER_SWITCH_STAT_ON and DEV_ATTR_NONE.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces. Otherwise a formaldehyde sensor would quietly change its linkage role or appear under a different application category. Zero also carries different meanings across three of the four methods, so each method needs its own constant family rather than a single shared zero. The other sensor, remote, lock and light classes get the same treatment so that no bare literals remain. A test should check the concrete values the constants resolve to, for example that RFCh2oDev still reports 1 for linkage and application type and 0 for power state and attribute.